The type map dialog gives its caller no way to tell whether the user actually wants the edited map. After OK, Cancel or closing the window, getTypeMap still returns the same map, so a caller like the JDBC import cannot decide whether to apply it. The caller should get the map only when OK is pressed with the use-map box checked.

Right now TypeMapDialog keeps the typeMap reference given to setTypeMap no matter how the dialog ends. The OK handler calls typeMapPanel.saveTypeMap(typeMap) and disposes. The Cancel handler and the window-closing handler only dispose. So getTypeMap returns the same object in every case. The import panel wants to show the dialog prefilled from the source's types and then pass on whatever getTypeMap returns. For that, a null result has to mean "don't apply a map". I'll have Cancel and window closing set typeMap to null before disposing. OK still saves first, then nulls the field unless typeMapPanel.isUseMapSelected() is true.

The existing caveat stays. If setTypeMap was never called, saveTypeMap still receives null. The class comment should describe the new contract. A test should uncheck the box, press OK, and expect null. It should check the box, press OK, and get the map with the user's edits. Cancel and close should both give null.